The plugin looks up Android system services by raw string literals: "sensor" and "camera" in QrScannerPlugin, "window" in the orientation tracker, plus a literal configuration-changed action string. These typos-in-waiting bypass compile-time checking and lint, and obscure intent. Replace them with the platform-defined names so the lookups are checked by the compiler and read clearly, with no change in behavior.

Right now QrScannerPlugin calls getSystemService with the bare strings "sensor" (when unregistering and when registering the orientation listener) and "camera" in initCamera, then casts the result to SensorManager or CameraManager. These work only because the strings happen to match what the platform expects. A misspelling would compile fine and surface as a null manager or a failed cast at runtime, and lint's service-cast check can't match the cast against the requested service when a literal is used. Using Context.SENSOR_SERVICE and Context.CAMERA_SERVICE makes the pairing explicit, so I need to import android.content.Context here.

The same pattern exists in OrientationTracker: getSystemService("window") in currentRotation and an IntentFilter built from "android.intent.action.CONFIGURATION_CHANGED". I'll switch those to Context.WINDOW_SERVICE and Intent.ACTION_CONFIGURATION_CHANGED so the codebase is consistent. The constants' values match the literals, so runtime behavior, including the existing null checks on sensorManager, stays the same. There's no new logic to test. The existing camera init and orientation paths just need to keep passing, and a quick lint run should show the service-cast warnings gone.